The menu category image loading calls Glide through unclear short names, such as a bare option call, an unlabeled disk cache constant and a one-letter method for applying transformations. Readers cannot tell what is requested. The calls should read as the standard Glide API while keeping the same loading behavior.

In MenuAdapter, a category image with a small URL builds a RequestOptions by calling h() and diskCacheStrategy(DiskCacheStrategy.b). It then collects a fit-center (W0.u_2) or center-crop (W0.h) transformation according to the resizing setting and applies them through J(...). From how the chain is used, h() probably means dontAnimate, b probably means the automatic cache strategy, and J is the varargs transform. I am renaming these to dontAnimate(), DiskCacheStrategy.AUTOMATIC and transform(...). That matches StartupFragment, which builds the same options with dontAnimate and is moving to AUTOMATIC, and it matches the renames in HeaderViewHolder, OverviewAdapter and ItemAdapter.

The W0 transformation classes have unclear names, but I am leaving them alone here. Only the option and builder calls change. One edge case needs care: when the setting is neither fit-center nor center-crop, the list stays empty. The empty array then passes through transform(), and I need to confirm this still loads the image untransformed. A test should pin down that each resizing setting yields the expected transformation and that the cache strategy is automatic.